The list-mode binding in SheetAdapter reads each holder's view type through `holder.d()`. That name is unclear and probably ties the code to internals of one particular RecyclerView build. Binding should use the public, documented view-type accessor so the adapter keeps compiling and working against the standard support library.

In MODE_LIST, onBind decides how to treat each entry by comparing `holder.d()` against TYPE_MENU, TYPE_HEADER and TYPE_DIVIDER. Menu entries then go to ItemViewHolder.bind as EntryInfo. Header and divider entries are cast to TitledEntry or IdEntry and their views are filled in. The meaning of `d()` is unclear, but its use shows it returns the holder's view type. The public method for that on RecyclerView.ViewHolder is `getItemViewType()`, which reports the type assigned when the holder was created. That is exactly what this branching needs. I'm switching all three comparisons to it. I prefer that to keeping a separate copy of the type in each holder, because the framework already tracks the type and a copy could drift.

Other call sites that use the same unclear accessor probably need the same fix, and I still need to look for them elsewhere. A test should bind a list with a menu item, a header and a divider, and check that each one reaches the right holder, casts without error, and that a header's text color is applied when its resource id is nonzero.